The parser factory hands back JsonParser and JsonParserBuilder types that don't line up with the Gson library the rest of the SDK uses. Response parsers, type adapters and tests can't take the factory's output as a Gson instance, and that stops the SDK from compiling and being tested cleanly. The factory should return ordinary Gson instances. The exclusions and adapters it registers today must stay exactly as they are.

Right now createBasicGson and createFullGson declare JsonParser as the return type and build through a JsonParserBuilder. Everything else in the package uses com.google.gson: AbstractJsonParser already imports JsonParseException, and its consumers want a Gson and a Gson JsonReader. It's unclear what these JsonParser names are meant to be. The calls on them, excludeFieldsWithModifiers, registerTypeAdapter and create, match GsonBuilder exactly, so the simplest fix is to type them as GsonBuilder and Gson. Wrapping Gson in some parser abstraction would add a layer nothing asks for. I'll keep the local variable name so the body barely changes. The modifiers 8 and 128 (static and transient) and every registered adapter stay as they are.

AbstractJsonParser has to change along with this. Its field, its constructor and parseJson should take a Gson, and parseJson should get a Gson JsonReader. Any subclasses probably need the same signature update. Tests should pin down a few things. The basic Gson skips static and transient fields and serialises Distance as meters. The full Gson round-trips dates, CalendarDate, enums and attachments, and it rejects unknown or malformed values with a JsonParseException.